When the bookmark sync for session logs is cancelled, for example because its scope is torn down, the cancellation is swallowed and logged as a sync failure. Cancellation should propagate normally, so the coroutine stops cleanly and the error log only records real failures.

In SessionLogBookmarksSync, the sync call that passes annotationCryptor and teamAnnotationCryptor is wrapped in a catch of Exception, which calls ErrorLogger.logError with "Sync session logs bookmarks failed" and then runs a finally block. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled this handler catches it. The cancellation is reported as an error and never rethrown, which breaks structured cancellation. The caller probably carries on as if the sync had simply failed.

The fix is a catch of kotlinx.coroutines.CancellationException placed before the general handler, and it rethrows the exception. The finally block still runs, so whatever cleanup it does happens on cancellation too. I prefer this to narrowing the general catch, because other sync errors should still be logged and absorbed as they are now. A test should cancel the job while the sync is suspended and check two things: the job ends as cancelled, and logError is not called. A separate ordinary exception should still be logged.